The test login helper picks up the most recent SMS code for a phone from the server log. If the same phone asked for a code earlier in the run, an old code can be found before the new one is logged, or used after it is. Logins then fail now and then. Each login should only use the code sent by its own request.

Right now smsCode(phone) scans server.log() from the end and returns the last six characters of the first line starting with "SMS code for <phone>: ". The login helper clicks bt_code and then waits until smsCode(phone) is non-null. Because the scan covers the whole log, a code logged by an earlier login for the same phone already satisfies the wait. The helper can then type that old code into et_code before the new one arrives, and the login fails. LoginActivityTest has the same problem when it builds a deliberately wrong code.

I could clear the server log between logins, but other assertions read the log, such as the check for "/shop/Login". So instead I record server.log().size() just before clicking and give smsCode a lower bound, scanning only down to that index, inclusive. Callers that want any code, such as the assertNull check for the empty phone, pass 0. Every caller has to change, including LoginActivityTest. A test should show that a repeated login for the same phone uses the newly sent code.